The request models in app.models, SendResetLinkRequest among them, call helpers with unreadable names: the class annotation `d8.g_2`, `io.ktor.utils.io.f0_2.O0` for missing fields, `e6.j_2.X` and `e6.j_2.L` for null and equality checks, and `a1.b_2.q` in toString. Nobody can tell what these do, so the models are hard to review or maintain. The models should name their real kotlinx.serialization and Kotlin runtime dependencies clearly, and their behaviour should stay the same.

SendResetLinkRequest has one required field, usernameOrEmail. Its deserialization constructor checks bit 0 of seenFields. If the bit is missing, it calls `io.ktor.utils.io.f0_2.O0` with the mask and the serializer descriptor and then does `throw null`. The public constructor checks for null through `e6.j_2.X`, equals compares through `e6.j_2.L`, and toString builds its string through `a1.b_2.q`. From how each one is called, these are probably the missing-field exception, checkNotNullParameter, areEqual, and a string-builder helper. The class annotation is probably @Serializable.

I plan to swap each one for its real name: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `@Serializable`. The toString helper goes to `ModelHelpers.str`. That class still needs a look to confirm it appends the value and the suffix and then returns the string. I am not going to rewrite the logic as plain Java such as `Objects.equals`, because the other models being cleaned up the same way use these same names. Keeping them matching keeps the models consistent. The `throw null` after the missing-field call stays, since the compiler cannot see that the call always throws.

The mask check `1 == (seenFields & 1)` does not change. A test should check four things: decoding with usernameOrEmail present works; decoding without it throws a missing-field error; passing null to the public constructor is rejected with the parameter name; and toString gives "SendResetLinkRequest(usernameOrEmail=…)", while equals and hashCode behave as before.